The DJ listen test does not exercise the path a user actually takes. It opens the DJ list fragment on its own, reads the DJ record from the remote config, and builds the DJ sets page by hand with a bundle. So it never proves that tapping "DJ Costa" in the main screen's DJ list reaches that DJ's page. The test should start from the signed-in main screen, tap the DJ in the list, land on the DJ page, and play a set from its sets tab. That way, breakage in the list-to-page navigation gets caught.

Right now aDjsSetPlaysFromTheBackEnd opens a standalone DJsFragment and checks that its RecyclerView holds 2 items. It then looks up the DJ with userId "3002" in ApaManager's metadata and calls openDjSets with that id and name. openDjSets builds the bundle ("idPerfil" and so on) the way DJsFragment.onCallBack would. That bundle path is a copy of what onCallBack does, not the real navigation. If the list's click handling or the navigation target changed, this test would still pass. The only link between the list and the page is a comment saying djsOrder puts DJ Costa first.

I want the test to go through the main screen. openDjPageFromTheList("DJ Costa") should tap the DJ by its visible name. current() then returns the fragment the navigation actually opened, and I cast it to DjDetailFragment. The sets live in a tab of that page, and the tab's fragment is probably created lazily by a pager. So I wait until setsTab(page) is non-null and has a view, then find R.id.recycler and continue with the existing checks: one set, measuring, tapping, playing. Once the test no longer reads the DJ from the remote config itself, the DJ import is unused and goes away. The class comment should then describe the tapped DJ's page on the main screen.

I keep openDjSets for the "no DJ" case, because a profile link can name a user who is not a DJ, and no list tap leads there. I note that in its comment instead of removing it. The helpers openDjPageFromTheList, current and setsTab probably need to exist in this class or in shared setup. The settings test is moving to a signed-in main screen rule in a similar way, so this test may share that fixture, and I need to check how this class reaches the activity. The test should pin down that the list tap lands on DjDetailFragment and that its sets tab shows exactly one set, which plays.